Results and logging are handled inconsistently across the app. Call sites import success/failure wrappers from several unrelated packages and loggers from different places. The goal is one result type throughout, Arrow's `Either` (Left for failure, Right for success), and the app's own `Logger`. Behaviour must not change. In particular, the encrypted-cache helper still saves successful data and falls back to cached data only on network errors.

Today `withCache` takes and returns `ApiResult<*>`. On `ApiSuccess` it rewrites the cache file while holding the mutex and returns the original result. On `ApiFailure` it checks whether the failure is a `NetworkError`. If so, it reads the devices cache under the lock and wraps the data with `ApiResult.of`. If that read throws, it logs the error and returns the original failure. Any other failure passes through unchanged. Elsewhere, callers pull matching success/failure types from `result.core`, `result.api`, `network.response` and `api.result`, and loggers from `logging.core` and `util.log`. That scatter is the real problem, and so is the single helper. I want every site on `arrow.core.Either` and `cz.talsator.annie2.logging.Logger`, rather than adding aliases that would keep several names alive.

In `withCache` I change the parameter and return type to `Either<*, *>`, match on `Either.Right` and `Either.Left`, and wrap cached data as a Right. The trap is parameter order. `LoginViewModel2` declared `ApiResult<User, ResultMarker>`, while `loginWithMethod` used `ApiResult<ResultMarker, User>`. `Either` always puts the failure on the left, so each declaration needs checking rather than a mechanical rename.

Two field accesses also need a look against what `Either.Left` actually exposes:
- the network-error check in `withCache` reads `r.exception`;
- `TrialViewModel` reads `result.error`.

Tests should pin down four cases:
- A Right writes the cache and is returned as the same instance.
- A network-error Left with a readable cache yields a Right holding the cached data.
- An unreadable cache yields the original Left.
- A non-network Left passes through untouched.